Cloning an app whose install fails leaves the main screen stuck behind its loading dialog. This can happen when the picked APK has gone missing or user creation fails. The spinner never closes, no message appears, and the user has to kill the app to get out. The wanted outcome is that on any failure during the clone, the loading dialog closes and a short "Clone failed" message appears. The grid should stay as it was, with only the "Add app" tile, so the user can try again.

In MainActivity, the add-app path runs the install work in a deferred job. The comment there says every failure is signalled by throwing. Only the success callback acts: it updates the adapter data and calls handleOptApp. No failure callback exists. So when createUser returns null, the APK path is bogus, or the install itself throws, nothing ever calls showLoadingDlg(false). The dialog stays up forever and the user gets no word.

The fix is to attach a fail handler to the same promise chain that already carries the success callback. The handler closes the loading dialog with showLoadingDlg(false) and reports through sendMsg("Clone failed"), which probably ends up as a toast. I prefer this to wrapping each step in try/catch, because the code already routes every failure through one throw. A single handler covers user creation, the install and anything else in that block. I also need to update the comment so it no longer claims only the success path is handled. The failure callback probably runs off the UI thread, so I should check that showLoadingDlg and sendMsg are safe to call from there.

For the test in ClonesTest, I open MainActivity with a purchase in place and wait for the lone "Add app," tile. I click it, then feed back a result whose AppInfoLite points at a path that does not exist. The test waits until the latest toast reads "Clone failed". It then asserts that the latest dialog is not showing and that the tiles are still "Add app,", so no half-made clone slips in.